The test screen has three problems. Queued handler callbacks keep running after the activity is closed. The rotation effect reads the bitmap back from the ImageView every time, so each step compounds on the already-transformed image. The GIF frame extraction uses the wrong GifDrawable method to step through frames. Closing the screen should be clean, rotation should always start from the original image, and frame extraction should work.

The rotation routine sets tmpBit from iv.getDrawable() on every call, then builds a Camera/Matrix transform from it. The result probably gets set back on the same ImageView, so each later call starts from an already-transformed bitmap and the distortion piles up. Loading tmpBit only when it is still null keeps the first untouched bitmap as the source. An edge case: if the drawable changes on purpose later, tmpBit would need resetting, and that still needs a look. In the GIF loop, seekToPositionAndGet takes a time position, not a frame index, so the loop index i has to go to seekToFrameAndGet to get distinct frames.

The handler posts delayed work for the animation. Nothing clears it when the activity ends, so callbacks can touch views that are gone and keep the activity from being freed. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super. A test should check that no callback runs after destroy, that repeated rotations come from the original bitmap, and that the extracted list holds count distinct frames.